The RMI proxy classes name their marshalling locals inconsistently. In this proxy the array of declared parameter classes passed to _rmiStub.invoke is called params. Other proxies give the same array other names, and some use params for the argument values instead. Anyone moving between these files has to work out each time which array holds the types and which holds the values, and the comments explaining how the two pair up refer to those differing names. I want the array of declared classes to carry one clear, uniform name across the proxies. Method names, argument order, types and behaviour must not change.

In SchArrowDisplayRMI each remote method builds two parallel arrays. fArgs holds the values after conversion, either through CATBaseDispatchRMI.toRMIObject or, for the arrow size, as an Integer. The other array holds the declared classes, taken from ClassMap.get on an interface name or from constants such as ClassMap.IntegerType and ClassMap.BooleanHolder. That second array is called params, and it goes to _rmiStub.invoke next to the method name and fArgs in SetArrow, UnsetArrow and IsArrowShown. The trouble is only readability. "params" here means parameter types, while elsewhere in the proxy set the same word is, or becomes, the array of argument values. Sibling proxies use other names again, some long and unclear.

I'm renaming the class array to types in all three methods, and every read and write of it has to follow. I'm also updating the leading comment in SetArrow, which pairs fArgs[i] with the class array by name, so it doesn't point at a variable that no longer exists. I'm keeping fArgs as it is. Renaming it too would widen the change without making anything clearer, since fArgs already reads as the values. The array sizes, element order, ClassMap lookups and invoke call stay the same, so nothing reaches the wire differently. The same rename happens in the companion proxies: SchBaseFactoryRMI, SchCompGroupExtRMI, and the files where the awkward local names become params for values and types for classes. The remaining proxies probably need the same treatment, and it's worth searching for leftover uses of the old names.

The edge cases are mechanical. No reference to params can be left behind, or compilation fails. No use of the class array can be swapped with fArgs in the invoke calls, because invoke takes the types before the values, and a swap would compile (both are arrays) but break at runtime. IsArrowShown still reads its answer from results[0] and casts it to Boolean, so its existing NullPointerException and ClassCastException behaviour stays as it is. I'm not touching that here.

A test should confirm that each proxy method still sends the same method name, the same class array and the same argument array in the same order as before. A stub that records the invoke arguments is enough to check SetArrow, UnsetArrow and IsArrowShown. It should also check that IsArrowShown still copies the returned Boolean into the caller's holder.